Pressing back on the event screen should always bring the user to the home screen and close any screens stacked above it, so they never land somewhere unexpected or leave the app. Dismissing the "cannot transfer" warning on the event screen should also go through the screen's shared action handling, not a one-off view-model call, so all of the screen's actions behave the same way.

Right now `EventActivity` doesn't handle back at all, so the system default applies and just finishes the activity. That only works if home happens to be directly beneath it in the stack. The warning dialog's `onDismiss` calls `viewModel.hideWarningDialog()`, which only sets `primaryDialog` back to false. That is one place where the view model still owns a piece of event-screen behaviour. The ticket actions are moving into shared handlers: `openTicket` now goes through `TicketClickHandler`, and `transferTicket` through `ticketNavigation`. So I want to route dismissal through `EventActionLambda` as well, probably with action 3, and then delete `hideWarningDialog` from `EventActivityViewModel`.

For back, I'll add a `BackHandler` inside `setContent`, next to `renderScreen`, that invokes `EventActionLambda` with action 5. That action opens home with `FLAG_ACTIVITY_CLEAR_TOP`, and I'll leave a comment saying so. I still need to check what action 3 does beyond hiding the dialog. Tests should check that back from the event screen starts `MainActivity` and leaves nothing above it, and that dismissing the warning hides it.